HeadlinesViewModel no longer compiles against the reworked headlines state and action types. Singleton states can no longer be referenced by bare name, and the `when` over incoming actions is not exhaustive. It should compile again and behave exactly as before.

Today the view model emits `HeadlinesState.EmptyHeadlinesState` when the loaded data is null or empty. On failure it shows the mapped error in a toast and emits `HeadlinesState.ErrorHeadlinesState`. Both are referenced as plain singleton objects. The action collector's `when` has a branch for `HeadlinesAction.HeadlinesIdle`, which calls `loadTab()`. The state and action types were probably turned into ordinary classes that expose one shared `INSTANCE`, so the bare references no longer resolve. The compiler also seems to stop treating the `when` as exhaustive. The same `.INSTANCE` pattern is already being applied to other view models and screens, such as `MeetingListState.EmptyState` and `DetailAction.Clear`. Following it here keeps the project consistent, which is better than reverting only this hierarchy to objects.

I'll add an empty `else` branch to the `when`. Any action not matched by an explicit branch is then ignored, with no new behaviour. The empty-data check and the toast-then-emit order on failure stay as they are. A test should check three things. Dispatching the idle action triggers a tab load. An empty or null response emits the shared empty instance. A failing call shows a toast and emits the shared error instance.